The advert reporting helpers for iQIYI, Toutiao, UC and Kuaishou all tag their callback-log entries with bare integers, 2, 3, 4 and 5, for activate, register, pay and role creation. What each number means lives only in a comment in one class. In the iQIYI helper, the purchase method's third parameter is called `realMoney` but actually carries the game order id. Local JSON objects are named `Jason`. I want one shared, named definition of these event codes used by every platform helper, and names that say what the values are. The logged values must not change.

In the iQIYI helper, every reporting path except the exception handlers ends in a call to `aqyLogSubmit` with a source label, an event code and a success flag. Activate passes 2, register passes 3, purchase passes 4 and create-role passes 5. The flag is 1 when the event was sent and 0 when it was skipped. The Toutiao, UC and Kuaishou helpers do the same thing through their own submit methods. The only written key to the codes is a comment in `TouTiaoUtil`. A reader of any other class has to find that comment, or work the meaning out from context. Nothing stops a new platform helper from using a different number for the same event. The callback log is probably read downstream by code, so a mismatch there would be silent.

My plan is to give the four codes names in one shared place. `AdvertInitUtil` already holds shared advert settings such as `tt_appid` and `ks_appid`, so it is the natural home for `CONVERSION_TYPE_ACTIVATE`, `CONVERSION_TYPE_REGISTER`, `CONVERSION_TYPE_PAY` and `CONVERSION_TYPE_CREATE_ROLE`. I need to define them there, and their values must stay exactly 2, 3, 4 and 5. The point is readability, not a change to what gets logged.

I could add a private constant set inside each helper, but that copies the mapping four times, which is the very drift I want to prevent. An enum would change the type of the submit methods and of `setPlatformAdData`, which still takes an int. That would ripple into the logging class for no gain. Plain int constants keep every signature as it is.

I am also fixing two naming problems in the iQIYI class while I am in it. The `purchase(Activity, float, String)` parameter `realMoney` is passed straight to `set_order_id` on all three paths: not initialised, money ≤ 0, and reported. The existing comment even has to explain that the name is wrong, so I rename it to `orderId` and drop that comment. The two local `JSONObject`s named `Jason` become `json`. Renaming the parameter cannot change behaviour, because Java binds arguments by position. Still, I should look at the callers to confirm they really pass the order id third and not an amount. If one passes an amount, that is a separate bug the rename would make visible. In `UcAdvertUtil.submitAdvertLog` I rename `atType` and `IsSuccessful` to `conversionType` and `isSuccessful` to match. The Toutiao comment shrinks to the success-flag note, since the constants now say what the codes mean. The iQIYI activate comment gets reworded to refer to the activate event type instead of the number 2.

For edge cases, the skip paths matter as much as the success paths. The iQIYI uninitialised activate branch, the non-positive-money purchase branch, and Toutiao's empty-amount and cent < 1 branches all log with flag 0. They must carry the same event code as their success counterparts. I will replace every literal in each helper, not just the obvious ones. A stray 4 left next to a constant would read as deliberate. Other helpers beyond these four may exist and still need the same pass.

A test should check the constant values themselves: activate 2, register 3, pay 4, create role 5. That catches any later edit that shifts them. For the iQIYI `purchase`, a test should check that whatever string is passed third lands in `set_order_id` on each of the three branches. It should also check that the pay code and the right success flag are logged: 0 when not initialised, 0 when money ≤ 0, and 1 after a successful upload.